The help and rule screens (tenant, red-envelope, publish, receive and withdrawal explanations) each hard-code the full address of their web page. If the server host changes, every screen has to be edited by hand. These addresses should be defined once so all screens stay in step.

Right now the tenant detail screen's options-menu handler builds a bundle with the title "佃户说明" and a literal content_url that includes a fixed IP and the "#/tenant" route. It then hands that bundle to RouterUtil.navigation("/activity/web"). The same pattern, with the same literal host, shows up in PublishRedDialog, SettingFragment, MainGrabFragment and WalletFragment. Because the host string is copied into each file, moving the backend means hunting down every copy, and it is easy to miss one.

I'll put these addresses into a shared constants class, AdConsts, with one entry per page, such as RULE_TENANT, and have each caller reference its constant. The bundle keys, the titles and the route stay the same, so the web activity behaves as it does now. I'll keep the constant name RULE_WITHDEAWAL as it is, even though the spelling is unclear. A test should check that each screen still passes the same path fragment ("#/tenant", "#/rule" and so on) that it passes today.